Several night-mode, touch and permission checks compare against bare integers such as 2, 1, 0, and readers must remember what each number means, sometimes with the help of comments. These checks should read as the named platform values so the intent is clear and mistakes are harder to make.

In BaseActivity, applyNightModeSetting reads the stored night mode from PrefsHelper. It picks 2 when the value equals "on" and 1 otherwise, then passes that to getDelegate().setLocalNightMode. Those numbers are AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, but nothing in the line says so. I'll use the constants and import AppCompatDelegate. The values stay the same, so behaviour doesn't change.

The existing comment about a null setting throwing on equals still holds, and I'm not addressing it here. The same cleanup goes into the application class's default night mode, which lets its "2 = on, 1 = off" comment go. LogAdapter's touch switch gets MotionEvent.ACTION_DOWN and ACTION_MOVE in place of 0 and 2. The main activity's permission check gets PackageManager.PERMISSION_GRANTED in place of 0 and drops a redundant SDK check. A test only needs to confirm that "on" still selects night and anything else selects day.